The class that batches and caches our static models has a name suggesting it only collects render statistics. The enum that picks which cache group (walls, wall connectors, obstacles) to rebuild or draw has a name suggesting an async callback. Neither name fits what the type does, so anyone reading the world rendering code or the wall and obstacle bookkeeping is misled. Both types need names that say what they are, everywhere they are used. The behaviour of caching, dirty-marking and drawing must not change.

The world class keeps a reference typed RenderStats, stored as cacheTracker and passed into render as heightMap. It treats that object as a model batch with per-group caches. When a wall is placed, rebuilt or removed, it calls markDirty with AsyncCallback.WALLS. When a wall connector is added or removed, it marks AsyncCallback.WALL_CONNECTORS. When an obstacle is added or removed, it marks AsyncCallback.OBSTACLES. During render, for each cached group, it asks needsRebuild, refills the group between beginCache and endCache if needed, and then calls drawCached. Wall caching is also skipped while getTimeSince for WALLS is under 500 ms, or while a wall is hovered.

The problem is only the names. The class comment already calls RenderStats "the game's model batch", and it implements RenderBatch. It holds an EnumMap of cached instances keyed by the enum. The enum has nothing asynchronous about it; its values are simply the static model groups. The PerfStats labels in render already read "ModelCacheType.WALLS", "ModelCacheType.OBSTACLES" and "ModelCacheType.WALL_CONNECTORS". That suggests the intended names were always along those lines, and the labels currently disagree with the code around them.

I want a plain rename: the batch becomes CachingModelBatch and the enum becomes ModelCacheType, both staying in the common ui package. One alternative is to keep the old names and add comments, but the old names are what mislead readers, so comments would not fix that. Another is to leave a deprecated RenderStats subclass or keep AsyncCallback around as a bridge. Java has no type alias, though, so that would leave two names for one concept and an enum that still reads as a callback. The call sites are few and mechanical, so a full rename is cheaper than a lasting shim. I will not touch the heightMap and cacheTracker variable names in this class for now. That keeps the change limited to types, but heightMap is probably worth renaming later because it has nothing to do with height maps.

Nothing about behaviour should move. The enum keeps the same three constants in the same order. markDirty still records the current time and adds the group to the dirty set. needsRebuild still reads that set, and beginCache still clears the group and removes it from the set. getTimeSince still returns Long.MAX_VALUE for a group that was never marked, which is why a fresh batch caches walls straight away instead of waiting out the 500 ms window. I need to make sure no constant is dropped or reordered, since the caches EnumMap is filled from values() and the EnumSet is built with allOf.

The rename reaches beyond this file. BattleState's constructor and render override take the batch type and pass it to the superclass and to attachTo on its effect layers. BuildingEventHandler marks WALLS dirty through the city screen's uiRenderer. CameraTransitionScreen stores the batch and gets it from the game via getRenderStats, which should become getModelBatch so that accessor does not keep the old idea alive. Other users of either type probably exist and need a project-wide search, including imports written as fully qualified names like the ones in BattleState.

A small unit test should pin the caching contract under the new names. Construct the batch with a null shader, so no GL context is needed. A fresh batch should report that WALLS needs a rebuild, and getTimeSince should be at least 500. After beginCache and endCache, WALLS should no longer need a rebuild. After markDirty, WALLS should need a rebuild again, with getTimeSince under 500. Finally, caching OBSTACLES and then calling reset should mark OBSTACLES dirty again, which covers the "rebuilt only after markDirty or reset" rule in the class comment.